The comment feed refetches from the server and files a "UserVintage missing from local db" crash report for every local activity that has no matching UserVintage. This happens even when the activity is not a vintage at all, which floods crash reporting with noise and adds fetches nobody needs. Separately, loading likes can crash when the server returns no like array. Both cases should be handled quietly and correctly.

When a local Activity exists, the code looks up a UserVintage by the activity's object_id. It sets z2 to true whenever that lookup returns null, whatever the activity's object type is. z2 triggers the CrashReporter report, and per the existing comment it forces a server fetch. Activities of any other object type never have a UserVintage row, so they wrongly report and refetch. I'll set z2 only when ActivityObjectType.user_vintage equals activity.getObject_type() and load2 is null. The enum sits first in that equals call, so a null object type does not throw. The query itself can stay as it is, since skipping it would be a bigger restructure. I'll also fix the comment so it describes the new condition.

In the likes callback, the code reads response.b and calls likeBasicArr.length, which throws if the array is null. I'll check for null instead. An empty array then still goes through addAll, which is harmless, and the logic that puts the current user's like first still runs. Tests should cover a non-vintage activity with no UserVintage (no report, no forced fetch), a vintage activity with one missing (report and fetch), and a like response with a null array.